The request and response model classes currently carry XML and ignore annotations that are not Jackson's own, so Jackson may not apply them. That puts the FinancialTransactionRequest root name and the hidden SaleOperation properties at risk. These models should use the real Jackson annotations, so that serialized XML keeps its expected root names and leaves out the derived properties.

SaleOperation imports an annotation named l_2 from the Jackson annotation package and an xml.RootElementName annotation. It uses the first on the getters of pinBypass and tipConfiguration, and the second for the FinancialTransactionRequest root. Neither name is a Jackson annotation I recognize, and it is unclear where they come from. That probably means they don't compile, or Jackson ignores them. Then the root would not be named FinancialTransactionRequest, and the two derived getters, which read from SaleOptions, would appear in the XML. The same pattern shows up in many models: operations, crapi requests and responses, sdkapi requests and responses, and the receipt Header. Some, like ReversalRequest's g2.d_2 and Emv's xmlmapping.Theme, use other unclear names.

I'm swapping each one for its Jackson counterpart. l_2 becomes JsonIgnore, RootElementName becomes JacksonXmlRootElement, ElementName becomes JacksonXmlProperty, ElementWrapper becomes JacksonXmlElementWrapper, and Theme becomes JacksonXmlText. The localName values and attribute flags stay the same. I'd rather do this than keep a local wrapper, because Jackson only responds to its own annotations. A test should serialize a SaleOperation to XML and check that the root is FinancialTransactionRequest and that pinBypass and tipConfiguration are absent.